The edit screen's code uses placeholder-style local names that make it hard to follow. The handler that takes a filtered bitmap back to the main thread is called just `h`, and the share intent is `intent3` even though nothing else is numbered next to it. Readers have to trace each use to learn what these are. I'd like these renamed to descriptive names as part of a wider naming cleanup across the app. The cleanup should not change behaviour: filter previews, the undo-to-original at index 0, and sharing must all work exactly as before.

Right now `EditActivity` declares a `Handler` named `h` whose `handleMessage` dismisses the progress dialog `pd` and puts the `Bitmap` from `msg.obj` into `photo`. The filter worker thread posts to `h` from three places. The first is index 0, which posts the untouched `mypicture`. The second is indices 1 to 18, which post the GPUImage result for `index - 1`. The third is the `LomoFilter` branch. The `onPostExecute` of the async filter task also posts to `h`. In the share method, the intent for `new_share_main` is called `intent3` and gets its picture path, title, URLs, project number and name as extras before `startActivity`.

Nothing is broken. The trouble is readability. A one-letter field that is used from a worker thread, and is the only route back to the UI, is easy to miss or shadow. `intent3` suggests siblings that are not there. The other files in this cleanup rename things the same way. `arg0` to `arg3` become `parent`, `view`, `position` and `id`, `mps` becomes `colors`, and `test` becomes `item`. So I'm following that pattern here. I'll use `filter_handler` for the handler because it says what it carries. I'll use a plain `intent` for the share intent, since it is the only one in that method.

I could turn the handler into a named inner class or swap it for `runOnUiThread`. Either would be a behaviour change dressed up as a rename, and this pass is about names only. A rename keeps the anonymous `Handler` subclass and its message flow unchanged. The comment in the worker's `run()` mentions `h` by name, so I'll update its text too, or it will point to a field that no longer exists.

Edge cases are about making sure I catch every use. `h` appears in the index-0 path, in the GPUImage path, in the Lomo path and in `onPostExecute`. If I miss one, the build breaks, which is loud and fine. The risk to check is whether some local or parameter already named `filter_handler` or `intent` is in scope at those spots. A collision could shadow the field without any warning. Inside the share method, `intent` has to stay unique. I'll also grep the rest of the class for any other `h.` references in branches I'm not editing, such as the `IImageFilter` path after the Lomo case. Those probably post through the async task, but I need to check.

For testing, the behaviour has to match what it was before the rename. Choosing filter 0 should bring back the original picture. Choosing a GPUImage filter, the Lomo filter and an `IImageFilter` should each show a preview and dismiss the progress dialog. The share button should open `new_share_main` with the same extras, including "pronum" "10" and "proname" "kuso_camera". A compile check plus a manual pass over these flows is enough, since the logic itself does not change.